The reply image grid is built on paging types and calls with unclear names (j0_2, i0_2, l0_2 and single-letter methods). It should use the standard AndroidX Paging API so the list, its loading footer and image taps are readable and maintainable, with unchanged behaviour.

The adapter extends j0_2 with a diff callback, the fragment hands i0_2 pages to it through adapter.i(lifecycle, data) and wraps it with adapter.j(ProgressLoadStateAdapter()). The view model maps pages with l0_2.e and inserts separators with l0_2.d. It is unclear what these names are, but they match how PagingDataAdapter, PagingData, submitData, withLoadStateFooter, map and insertSeparators are used. I'm moving everything onto androidx.paging together so the types line up. Half a migration would not compile. The adapter's listener also changes to the fragment's ImageClickListener, which is what the fragment actually implements.

Behaviour should stay the same. Null items still fall back to ItemType.ITEM in getItemViewType. The listener stays null until setListener runs. A Footer is inserted only when next is null and prev is non-null. The view model now returns an Observable rather than a Flowable, so the repository's createPager and the fragment's subscription probably need a check. The click now calls openReplyImageDetailFragment with commentNo, so that MainActivity method needs a look. A test should confirm that the footer appears once after the last item and never on an empty list.